The follow-up first-list view model reads the response's "status" field twice: once to decide how to pull "data" and again to decide whether to post success. The status should be read once and reused, matching the sibling follow-up list view models, so the code is easier to follow.

In `onSuccess`, `response.getInt("status")` picks between `getJSONObject("data")` and `optJSONObject("data")`. The same call runs again later to choose between `BaseSuccessResponse` and the fallback branch. Both calls read the same object, so behaviour is the same either way. The repeat only hides that one value drives both decisions. I'll read `status` into a local once and use it in both places. A missing status still throws at that first `getInt`, as it does now, and probably goes to the existing `JSONException` handling. I'm making the same change in `FollowSendListViewModel`.

I'm not following the second-list and pending-list models, which move parsing inside the success branch. Here the container gets the hospital-name item before posting. A non-1 status with an empty list still posts success, so the container must exist before the branch. Tests should cover three cases: status 1 posts success; a non-1 status with an empty list also posts success; a non-1 status with no "data" leaves `container` null.